The band helper used to draw tricolour flags takes a boolean whose name says the opposite of what it does. Passing `horizontal = true` produces side-by-side vertical stripes (France, Italy), and `horizontal = false` produces stacked horizontal bands (Netherlands, Germany, Armenia, Tajikistan). Anyone reading a call site like the French flag would expect the wrong layout, and adding a new flag is an easy place to slip. The parameter should read correctly at every call site, and the rendered flags must look exactly as they do now. The two fully qualified `kotlin.math.PI` references in the star-angle maths should also be tidied to match the other imported math functions.

The private helper drawBands splits the flag into equal bands. When its boolean is true it divides the width by the number of colours, places each band at Offset(i * band, 0f) with Size(band, h), and so yields side-by-side vertical stripes. When false it divides the height and stacks full-width bands top to bottom. The boolean is called `horizontal`, and its own comment says `horizontal = true` gives vertical stripes. The behaviour is right. Only the name is inverted, so FR and IT pass `horizontal = true` while NL, DE, AM and the TJ background pass `horizontal = false`.

The trouble comes from naming the flag after the direction the bands advance along, while people describe flags by the orientation of the stripes themselves. The French tricolour has vertical stripes, so `horizontal = true` at that call site reads as a contradiction. I want the argument to describe the stripes. I'll rename it `vertical` and leave the logic untouched, so `vertical = true` keeps choosing the width-split branch in all three places: the band size, the origin and the rect size.

I could instead keep the name and flip the meaning, with the true branch stacking rows. That would mean inverting every call site's value and touching the branch logic, which raises the chance of silently breaking a flag. An enum for orientation is another option, but with exactly two states and only private use a well-named boolean is enough. The simplest fix that can't change output is a pure rename with the same truth values at each call site.

Every call uses a named argument, so every call has to change along with the declaration. Those are NL, DE, FR, IT, AM and the drawBands call inside TJ. The values stay as they are: FR and IT stay true, the rest stay false. The comment inside drawBands needs rewording so it says `vertical = true` gives side-by-side vertical stripes and false stacks horizontal bands. The example of w = 300 with three colours giving 100 px per band still holds. The KDoc above the function, "left-to-right or top-to-bottom", is already neutral and can stay. The call sites are in this file and the function is private, so nothing outside should reference the parameter name, though a quick search costs nothing.

While I'm in here, the star-angle code in the five-star ring loop and in drawStar spells out `kotlin.math.PI` even though cos and sin are imported from kotlin.math. I'll import PI and use the short name. The value of `PI.toFloat() / 180f` is the same, so the angles (i * 72f - 90f and i * 36f - 90f) don't change, and the first star and first point still sit straight up.

For verification, the main thing a test or screenshot check should pin down is that rendering is unchanged. France and Italy must still draw three vertical stripes of width w / 3 spanning full height. The Netherlands, Germany, Armenia and Tajikistan must still draw three full-width horizontal bands of height h / 3, with Tajikistan's disc still drawn on the middle white band. If there are golden images for drawFlag, they should match exactly. Otherwise a small check that samples pixel colours at the left and right thirds for FR, and at the top and bottom thirds for NL, would catch an accidental inversion. Stars in the rendered flags should also look the same, confirming the PI import changed nothing.